In the web-view detail screens, when the page calls the JavaScript bridge to set the toolbar title, the title update runs off the main thread. This can crash or misbehave, because Android views may only be touched from the UI thread. The JSON option maps the page passes in are also parsed with a raw Map type, so their contents are not reliably strings. Both bridge paths should behave correctly.

In this activity, SetToolbarname is a @JavascriptInterface method, and it calls binding.toobar.setText straight from the bridge. WebView runs bridge methods on its own background thread, not the main thread. Touching a TextView from there can throw a "only the original thread" error or leave the view in an inconsistent state. The fix is to wrap the same null-or-empty check, which falls back to "详情", in runOnUiThread. The rest of the bridge can keep running on its thread, since only the view access needs to move. The behaviour stays the same: the page's name is used when non-empty, otherwise "详情". The same pattern recurs in the sibling web activities, and their SetToolbarname and dialog-showing bridge calls should get the same treatment.

The two places that parse the page's JSON into a Map<String, String> call Gson.fromJson(map, Map.class). That returns a raw map, so the assignment is unchecked. A numeric value becomes a Double, and a later String read of it would probably fail with a ClassCastException far from the parse. Passing a TypeToken<Map<String, String>> type makes Gson build string values. This needs the TypeToken import. A test should check that a JSON object with string values parses to a String map, and that calling SetToolbarname from a non-UI thread updates the title without crashing, including the empty-name fallback.